When a payment finishes in the MCM payment screen, it clears its fragment back stack through the deprecated platform fragment manager, while the app's fragments are moving to the AndroidX fragment library. The clear-and-return-to-dashboard step should clear the back stack the activity's fragments actually live on, the AndroidX one.

In PaymentMcmActivity, the path taken when the activity is not processing calls getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), with FragmentManager imported from android.app. It then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The file already uses androidx FragmentTransaction, so fragments added through the support manager probably sit on a different back stack than the one being popped. I am switching the call to getSupportFragmentManager() and importing androidx.fragment.app.FragmentManager for the constant.

The wizard and cash payment activities need the same fix. Those use the fully qualified androidx name inline. Here I replace the import instead, because the old platform import goes away and nothing else in the file should still need android.app.FragmentManager. I still need to confirm that before compiling.

The isProcessing() branch still just shows loading. The intent flags do not change either.

A test should check that after the non-processing path runs, the support back stack entry count is zero and DashboardActivity is launched with CLEAR_TOP.